The task-complete dialog can crash while laying out its reward icons. This happens when one of the prop icons for a reward type was never created. The dialog should still show, skip any missing icon, and position the rest normally in both layout variants.

In both layout branches, the dialog loops over `types` and calls `setScaleCenter`, `setScale` and `setPosition` on each `propIcons[i]`. The scale is `ICON_WIDTH / propIcons[i].getWidth()`. The position comes from the icon-position arrays, such as `ICONS_POSITION2[2 * i]`. If the icon for some index is null, probably because its texture or type had no matching resource earlier in the setup, the first method call throws and the dialog fails.

The simplest fix is to skip null entries at the top of each loop and keep the remaining icons at their own index-based positions. The other option is to compact the array so the icons shift left. I avoid that, because it would change how the icons line up with `types`, and possibly with other per-index data. Both loops need the same guard.

A test should build the dialog with one icon slot null in each branch. It should then check that no exception is thrown and that the non-null icons get their usual scale and position.